The Retrofit client builder creates a new main-thread Handler every time it dispatches a response callback, so each network reply allocates a short-lived object for no reason. Callbacks should still arrive on the main thread, without that repeated allocation.

Right now the callback executor is a lambda that builds `new Handler(Looper.getMainLooper())` on every execute call and posts the runnable to it. Handlers bound to the main looper are interchangeable, so building one per callback is wasted work and garbage on a path that runs for every response. The fix is a single static final Handler on the main looper, held in the class. The executor then becomes a method reference to its post method. `Handler.post` returns a boolean, but a method reference still fits Executor's void execute.

A static main-looper Handler is fine here because it has no subclass and holds no reference to an Activity, so it does not pin UI objects. Initialising it in a static field means the main looper must already exist when the class loads, which is always true in an app process. A test should check that enqueued callbacks still run on the main thread, probably with Robolectric or an instrumented test. Other call sites that create their own main Handlers may deserve the same treatment, but I still need to check them.